The schedule screen's view model is out of step with the model classes it uses. The check-in log for an attendance record is requested using the attendance module's API name, when the lookup expects the log's own name, so the wrong log, or none, comes back. The tab-building code also reads module metadata and the allowed-module list through names that no longer match. The schedule screen should build again, fetch the correct check-in log, and show only the permitted, viewable module tabs.

Right now the check-in log path builds a GetCheckInLogRequest from the record id and AttendanceList.Companion.getModuleApiName(). That is the module's API name, not the name the log lookup keys on, so the request targets the wrong entity. The companion probably also exposes the log name, and that is the value to pass. This is the one behavioural fix. The record id and the ACTION payload request, including its OFFLINE_ONLY / ONLINE_ONLY choice, stay as they are.

The tab-building block has the other mismatches. It keys metaMap by meta.getApiNameValue(), filters tabs against AppConstants.MODULE_NAMES, and reads meta.getViewableValue(). These probably no longer match the current ModuleMeta and AppConstants. I'll switch to getApiName(), moduleNamesList and getViewable() rather than add adapter methods on the models, because only this caller is out of date. I still need to confirm that getViewable() returns a nullable Boolean. The existing isViewable == null check depends on that, and Dashboard must keep reading the tab's own "viewable" flag with a default of false. The filtering rules otherwise stay the same: skip modules outside the allowed list, and skip non-viewable ones.

A test should check that the check-in log request carries the log name. It should also give the tab builder a module list and a tab set, then assert three things. Tabs outside the allowed list are dropped. Modules whose viewable flag is false or missing are skipped. Dashboard follows its tab-level flag. Another case should confirm that metaMap lookups by API name still match the tab's api_name.